The notification binding and the notifications service import the string-lookup extensions getStringByName and getFormattedStringByName under aliases (stringByName and formatStringByName). Anyone reading or searching the code sees a different name from the one the extensions are declared with, which makes usages harder to find and invites confusion. Both places should call these helpers by their real names, with the notification titles and bodies they produce unchanged.

Right now the binding resolves the title for ordinals 5 and 12 through the aliased stringByName(item!!.titleKey). For ordinals 5, 7 and 9 it builds the body through formatStringByName(item!!.bodyKey, *args.toTypedArray()) when bodyArgs is non-null. NotificationsService uses the same two aliases for the coupon, pre-order and quote-stripped title_loc_key/body_loc_key lookups. The aliases only rename the extensions. Dropping them and calling getStringByName and getFormattedStringByName directly keeps every argument and call site the same, so behaviour doesn't change. The null-args branch still yields null, and the quote removal in the service still happens before lookup. I could keep the aliases in one file for consistency, but renaming both together is simpler and leaves one spelling across the code.

I need to check that nothing else in these files is already named getStringByName or getFormattedStringByName. A local clash would make the unaliased import resolve differently or fail to compile. That may be why the aliases were introduced, so I'll confirm before removing them. I should also search the rest of the project for other imports that use the same aliases, because those would need the same treatment. Since this is a pure rename, the compiler is the main check. If a test covers the title and body text for ordinals 5, 7, 9 and 12, including the null-bodyArgs case, it should pass unchanged.